The HTML blocks in message headers get the wrong padding. The horizontal and vertical values are mixed up, so text sits too far from, or too close to, the wrong edges. Each side should get the padding meant for it, so message content lines up properly.

`MessageHeaderHolder` reads four paddings from dimension resources and passes them to `MessageHtmlAdapter` in the order top, bottom, left, right. The adapter then calls `textView.setPadding(start, top, end, bottom)`. That suggests its constructor expects start, top, end, bottom, though I should confirm the declared parameter order. With the current call, the top value lands on start, bottom on top, left on end and right on bottom. This only stays hidden when all four resources are equal.

I could reorder the adapter's parameters to match this caller, but that would silently break any other place that builds the adapter. So I'll fix the call site and pass left, top, right, bottom. One caveat is that left and right feed start and end, which `setPadding` applies as absolute left and right, so in right-to-left layouts they do not mirror. That is probably acceptable, but worth keeping in mind.

A test should render a text block and check that each side's padding equals its own dimension resource. It should use resources with four distinct values, since matching values would hide the bug.